In the card value list, the highlighted (selected) row can lose its orange highlight when you scroll away and back. The recycled view only ever gets reset to grey, never re-highlighted. The selected value should stay visibly highlighted however the list is scrolled.

Right now, `getView` in `CardValueAdapter` handles a recycled `convertView` by reading its `ViewHolder` from the tag. If `mPosition != position`, it paints `txtView` background `#d8d8d8` and `textView` text `#080808`. When the recycled view is for the selected position, it does nothing. A view that was greyed while showing another row then comes back grey for the selected row. I am also keeping `mView` pointing at the current view of the selected row, because it probably gets used to un-highlight the old selection when the user taps a new one. A stale `mView` would clear the wrong view.

So in the recycled branch I am adding an else for the selected position. It sets `mView = convertView` and paints both `txtView`'s background and `textView`'s text `#ff682c`. I only do this when `mView != null`, so a row is never highlighted before any selection exists. A test should scroll the selected row off-screen and back and check that it is still orange and that no other row is.